Code that needs an empty list still goes through our own `collections.EmptyLists` holder. The adapters and the URI path helper should get empty lists from the standard Kotlin library instead. That way the project keeps one source for empty collections, and the custom helper can eventually be retired.

In `CompatUtils`, the document-URI path branch starts its local `list` at `EmptyLists.EMPTY`. The `FolderListAdapter` constructor does the same for `items` in both switch branches. The intent is only "an empty immutable list". Pointing at a homegrown static constant ties these classes to `collections.EmptyLists` for nothing that the Kotlin runtime does not already give us. `CollectionsKt.emptyList()` returns a shared immutable empty list, so replacing the field read with that call should keep behaviour the same. Both are empty and read-only, so any code that tried to mutate `list` or `items` would probably fail either way; that still needs a check.

Beyond swapping the value, each touched file needs its import changed from `collections.EmptyLists` to `kotlin.collections.CollectionsKt`. I also have to find the other users of `EmptyLists.EMPTY` across the project before the holder can go. I should check whether anything compares against `EmptyLists.EMPTY` by identity, since that comparison would break. A test should pin that `FolderListAdapter` starts with zero items, and that the path lookup still works for external-storage and other document URIs.